Two behaviours of the main activity have no tests. First, a configuration change, such as rotation or a locale switch, should reach the game only on the engine's next frame, never in the middle of the Android callback, and it should carry the new configuration. Second, when the download of extra values fails on start-up, the interstitial ad weights stored from an earlier run should stay in effect rather than being reset. Both are easy to break silently when start-up or threading code changes, so each needs a regression test that fails if it does.

The test class already drives the activity through GameRunner, with start, finish and idle, and it reads and sets static game state directly, as the zoom-mode test does with BackgroundMap. The messaging path is not covered. onConfigurationChanged probably queues a message on GameEventDispatcher's shared dispatcher rather than sending it at once. I still need to confirm the message id it uses and that delivery happens on the game loop. The extra-values path probably reads the "EXTRA_VALUES" preferences into UserProfile's static weights before or while it tries the download. In a Robolectric run that download cannot succeed, so it serves naturally as the failed case.

For the configuration test I register a plain MessageReceiver lambda that records the message id and data as a string. I copy the current configuration, call onConfigurationChanged, and assert that nothing has arrived yet. Then I idle the game for 50 and assert that exactly one message, "3 " plus the config, came through. I remove the receiver before the final assertion so a failure there does not leave it attached to the shared dispatcher and leak into other tests. Comparing against the whole list, not just checking that it contains the message, also catches duplicate delivery.

For the weights I first finish the controller that setUp started. I then write InterstitialWAM = 4 and InterstitialWCB = 9 with commit, so the values are on disk before start runs, and start a fresh controller. After that, weightInterstitialAdmob and weightInterstitialChartboost must equal those values. These statics persist across tests, so it is worth checking whether teardown resets them. I will also reassign controller so the existing teardown finishes the new instance.